The authorized web view screen still depends on the external `dispatch` library for its coroutine dispatchers. It also reads the auth token through a getter call. We want it to use the app's own dispatcher abstraction and the token-manager API as it now stands, so the module builds once the external dependency goes away.

Today `AuthorizedWebViewViewModel` imports `CoroutineDispatchers` from the `dispatch` package. In `init` it wires `tokenState` as a mediator over `webviewAuthManager.getToken()`, posting `buildHeaders(authToken)` on every emission. The project is probably moving to an in-house `app.common.CoroutineDispatchers` and turning the auth manager's token getter into a `token` property. Both changes break this file. The fix is to retarget the import and read `webviewAuthManager.token`. The `addSource` wiring and the header posting behave the same as before.

I still need to confirm that the new `CoroutineDispatchers` exposes the same members this class uses. I also need to check that Hilt can provide it, so the constructor injection still resolves. Other callers of `getToken()` and other imports of `dispatch` need the same update. A test should check that each value emitted by the token LiveData leads to `tokenState` receiving the headers built from that token.